The friends dialog on the family map still depends on the old map-feature navigation provider, map analytics and friend model mapper, and on the enum-style member-menu placement. The rest of the map feature, including the map and history view models and their injection, now uses the shared screen factory, history analytics, group members mapper and the newer placement form. The dialog needs to move to the same dependencies so it compiles and injects with the rest of the map feature. Behaviour must not change: "add friends" still records the member-menu placement and opens the matching screen, and closing still goes to the empty screen.

Today FriendsDialogViewModel takes a ScreenRouter, a MapNavigationProvider, a FriendModelMapper, an ObserveGroupMembersUseCase and a MapAnalytics, and null-checks each one. In onAddFriendsClicked it takes Placement.MEMBER_MENU, wraps it in a PlacementRequest, passes it to analytics.trackPlacement, and routes to navigationProvider.createScreenForState with that request. The other action routes to createEmptyScreen. The map and history view models, and HistoryViewModelFactory, are wired with ScreenFactory and HistoryAnalytics. That leaves this dialog as the one place still asking for the old feature.map types.

The fix is to retype the two fields and the constructor parameters. The dialog will take ScreenFactory, GroupMembersMapper and HistoryAnalytics, and the placement becomes Placement.MemberMenu.instance, which is probably a singleton case of Placement rather than an enum constant. I keep the field and parameter names navigationProvider, analytics and mapToFriends. That keeps the edit to types and the placement expression, and leaves the rest of the method bodies and the null-check messages as they are. The alternative is a thin adapter that keeps the old interfaces alive, but that would leave two parallel abstractions, which the other view models have already dropped.

I still need to confirm a few things against the project. ScreenFactory must offer createScreenForState taking a PlacementRequest and createEmptyScreen. HistoryAnalytics must offer trackPlacement for a Placement. GroupMembersMapper must produce the List<Object> that friendsState emits from the group-members stream, since that wiring sits in the constructor body. The Dagger factory or module that builds this view model also has to supply the new types. A test should pin down three things. Tapping add friends tracks exactly the member-menu placement once and navigates with a PlacementRequest carrying it. Closing navigates to the empty screen. friendsState emits the mapper's output for the observed members.